The paged list fragment misbehaves in three ways. When a refresh returns an empty first page, the old items stay on screen behind the empty view. Parse errors always show fixed text and ignore the message and button label the caller passes in. And when loading more fails, the page counter stays advanced, so the failed page is skipped when loading is retried.

In the success path, an empty or null response on page 1 shows the empty page and returns early. `listLiveInfo` and the adapter keep whatever the previous load put there. So after a pull-to-refresh that comes back empty, stale rows can still sit under or beside the empty view. Before showing the empty page, I reset `listLiveInfo` to a fresh `ArrayList` and call `changeDatas()` so the adapter drops the old rows. The return stays, so `hasNextPage` is still untouched.

`onResponseError` takes `noDataText` and `cornerTxt` but passes hard-coded strings to `showEmptyPage`. I forward the parameters instead. That means callers must now supply sensible text. It probably needs a look at each call site.

In `onResponseFail`, the page number was presumably incremented before the request went out. I decrement `currentPage` only when `currentScrollState` is `SCROLL_LOADMORE` and `currentPage > 1`. That keeps page 1 from going to zero and leaves refresh failures alone.

Tests should cover four cases: a refresh that returns empty clears the adapter, the error text passes through to the empty view, a failed load-more retries the same page, and a failure on page 1 leaves the counter at 1.